In the bid search screen, the local variable for each hot-word TextView in the click-listener loop is named like a member field and uses snake_case. That breaks the project's naming conventions and misleads readers. It should follow the usual camelCase local style, with no change in behaviour.

In the loop over mWwvHot's children, each child is cast to a TextView and stored in a final local called mtv_hot. An anonymous OnClickListener captures that local and reads its text into mKeyWords. The class uses an "m" prefix for fields (mWwvHot, mKeyWords, mEtSearch), so a local named mtv_hot looks like a field. The underscore also breaks camelCase. Someone reading the onClick body could easily think it refers to instance state rather than the captured view.

I'll rename the local to tvHot. It has to stay final because the anonymous class captures it, and the reference inside onClick must be renamed too, or the code won't compile. The nearby tv_hot variable is outside this narrow cleanup, so I'm leaving it alone. This is purely a rename. Clicking a hot word should still put its text into mKeyWords, set it in mEtSearch, move the cursor to the end and call setRecord. A quick manual or UI check of that flow is enough; there is no new logic to pin down.